The FAQ questions screen still wires its presenter through Moxy's PresenterBinder and PresenterField. The rest of the app's screens, including the other FAQ pages, are moving to the project's own presenter-binding classes, and the presenter classes now live in the faq package rather than app.faq3. FaqQuestionsFragment should receive its FaqQuestionsPresenter through the same in-house binding mechanism, so the app no longer depends on Moxy for this screen.

Right now FaqQuestionsPresenterFactory extends moxy.PresenterBinder and builds one PresenterField through getPresenterFields. That field is registered under the tag "presenter" with a null presenter ID and FaqQuestionsPresenter.class. Its bind method casts and assigns into the fragment's presenter field, and providePresenter returns a new FaqQuestionsPresenter on every call, ignoring its argument. Everything it uses is Moxy-typed: MvpPresenter, a typed List, and a generic PresenterField. It also imports the presenter from app.faq3, which is no longer where it lives.

I'll follow the same shape the sibling factories for details and categories use. The class extends core.PresenterBinder. It overrides getBindings, which returns a raw ArrayList holding a single FaqQuestionsPresenterBinding. That binding extends presenter.PresenterBinding with a two-argument super call. It implements bindPresenter(Object, Presenter) and createPresenter(Object). The mnp modules use a different base class and a setPresenter name, but this file should match its FAQ siblings and not those. Because the parameters become Object, the cast to FaqQuestionsFragment in bindPresenter is now what keeps the assignment valid, and a wrong object would fail at runtime with a ClassCastException. The behaviour stays the same: a fresh presenter per call, with the argument ignored. I still need to check whatever discovers and calls getBindings, and that faq.FaqQuestionsPresenter extends core.Presenter. A test should confirm that getBindings returns one binding tagged "presenter", that createPresenter returns a new instance each time, and that bindPresenter sets the fragment's presenter field.